When a user's posts are paged past the first page, the page result always reports success (rc 0), even if the server refused the request or sent nothing usable. Later pages should report the server's real outcome, so screens can tell a failed page from a good one.

For page 0 the handler parses with UserDynamicResult and posts the rc that ApiHelper.parseResponse returns. For later pages it parses into RawJsonParser and then posts a Message2 with rc hard-coded to 0, whatever the JSON held. A listener such as RoomDynamicPanel's onPage checks msg.rc != 0 or a null obj to show its error state. With rc pinned to 0, a server error on page 1 or later looks like success, and only a null json2 is caught.

I want rc to be the TagCode field of the parsed json2. If json2 is null or has no TagCode, rc should be -1. I use the JSON's own TagCode, not the return value of parseResponse, because page 0's rc reflects the result type's handling, and RawJsonParser probably does not set one the same way. That still needs a look. The comment above the branch should say so too. A test should post a later page whose JSON has a non-zero TagCode and check that rc matches it. It should also check that an empty or unparseable body gives -1, and that a TagCode of 0 gives rc 0 with the JSON as obj.